The database model is missing several things the table editors and SQL tools need, and it gets some details wrong. When indexes are loaded, the descending flag can land on the wrong segment, and the index loses whether it is modifiable or partial. Privileges are read without regard to the dictionary's metadata version (V1 or V2). Changing the encoding does not reach the live connection. Callers also cannot get prepared or callable statements, read a table's column names, check whether a table's index information is readable, or drop a database together with its dictionary files. All of these should work through the database model.

Today the index loader reads rows from `databaseInterface.getIndicies` as a four-column shape. Column 0 is the name, 1 the column, 2 the uniqueness flag and 3 the sort order. When the row starts a new index, the code creates the index and calls `updateSegment(column, 0)`. It never points `newIdxSegmentModel` at the segment it just made. The later `setIsDescending(true)` therefore goes to whatever that variable held before, probably null or the last segment of a previous index. The access layer now reports richer rows: 2 means duplicates allowed, 3 updatable, 4 sort order and 5 partial. So I read the sort order from column 4. In the new-index branch I take `idx.getSegments()[0]` as the current segment. That same branch is where I set `setIsModifyable` from column 3 and `setIsPartial` from column 5. These are per-index properties, so setting them once when the index is first seen is enough. Uniqueness stays where it is and is still checked on every row.

This depends on every implementation of `getIndicies` returning six entries per row. If any returns the old four-column shape, the reads of columns 4 and 5 fail or misread. I need to check each implementation and update it along with `IDatabaseAccess`.

Privileges need the metadata version, because V1 (short) and V2 (long) dictionaries store names differently. I pass `databaseInterface.getMetadata()` into `getUserPrivileges` rather than making the access layer work it out again. The value is already available there, and the caller then decides explicitly what it queries. For the encoding, `setEncoding` stores the property only when the value differs from the effective encoding. The connection still has to use the new charset, so I call `databaseInterface.setEncoding(charset)` unconditionally after the property check.

The new entry points are thin. `createPreparedStatement` and `createCallableStatement` call `connect()` and delegate to `prepareStatement` and `prepareCall`, mirroring the existing `createStatement`. `getAllColumnNames` already exists with package access. Making it public lets it satisfy the method now declared on `IDatabase`. `hasValidIndexes` is declared to return false when the index information cannot be read, and it must not throw. If `connect()` raises a `DBException` I return false; otherwise I return `hasValidIndex` from the access layer.

For dropping, I keep `delete()` with its current behaviour by having it call a new `delete(boolean deleteFiles)` with false. Existing callers therefore never remove dictionary files by accident. The overload keeps the cancellable `fireFacetChangeEventWithCancel` check and removes the model only after the server reports success. It needs a two-argument `dropDatabase` on the server model, which I still have to add or confirm. The new v9 `Server` and `Table` classes implement `IServer` and `ITable`, not these interfaces, so they do not need the new methods.

Tests should load a table with these indexes and check the result:
- a two-column index whose first segment is descending, where the flag must end up on that first segment and not elsewhere;
- an index flagged updatable and partial, where both properties must come out set;
- a unique index, which must still be detected.

Other tests should check the following:
- Setting the encoding to the value it already has still reaches the access layer.
- `delete()` passes false and `delete(true)` passes true to the server, and a cancelled change event drops nothing.
- `hasValidIndexes` returns false when the connection fails.
- Privileges are requested with the metadata version the access layer reports.